VrRepository.loadVrList declares its return type as io.reactivex.i and applies its schedulers through a call to a(...). Neither name matches RxJava's public API, so the code is hard to read and probably won't build against the library. The method should use RxJava's real types and operators.

Right now loadVrList fills a ParamBuilder with the page index and a fixed pagesize of 20. It calls service.fetchAlbumList and passes the result through SchedulerUtils.remoteSchedulers() via a(...). The return type is written as io.reactivex.i. Those names are unclear and don't line up with RxJava. Since remoteSchedulers() is probably an ObservableTransformer, the correct operator is compose, and the type is io.reactivex.Observable. The sibling repositories and services are moving to Observable and compose in the same way, so I'll match them. I'll keep the fully qualified name rather than add an import, to stay consistent with PhotoRepository.

Callers only see the type name change, and the parameters and query keys stay the same. I still need to check that PhotoApi.fetchAlbumList returns an Observable, so that compose type-checks. A test should confirm that loadVrList emits the service result, runs on the remote schedulers, and sends pageindex and pagesize 20.